The API result models import their types under aliases: LoginResult uses UserProfile and TokenInfo, and other models use opaque names like o_2 and l_2. Readers cannot tell what the fields really are. Use the real class names so the models read plainly, with no change to JSON mapping.

At present LoginResult imports Panelist as UserProfile and Token as TokenInfo, then declares panelist as UserProfile? and token as TokenInfo?. The alias TokenInfo lines up with the "tokenInfo" serialized key, but it hides that the type is extToken.Token. Other models alias to meaningless names such as o_2, i_2 and n_2. So I'm dropping the aliases and pointing the fields straight at Panelist and Token. Here that means only the imports and two type references change. Renaming the classes themselves would touch far more code than this needs. The @SerializedName keys stay the same, so Gson deserialization behaves exactly as before.

I'll do the same in SurveyAPIResult, PortalResult, SurveyStatusAPIResult, ForgotPasswordRequest and SocialRegistrationRequest. In each file I need to check that no other class with the same simple name is imported. A compile is the main check. A round-trip JSON parse test for LoginResult would confirm the panelist and tokenInfo fields still populate.